The milestones screen's store and its executor no longer match the executor API of the store library the project now uses: the executor reads state on its own and takes only the action or intent. The store's creation needs to fit that API so the screen builds. Startup behaviour must stay the same.

Today the store factory creates the store with MilestonesAction.UpdateListItems, the single object type, as its action type. The bootstrapper is SimpleBootstrapper(initAction) with the type inferred. The executor, however, is written against the sealed MilestonesAction. It still uses the older signatures, where executeAction and executeIntent receive a getState lambda. I am moving the executor to the newer API, where those methods take only the action or intent and read the current state through state(). Once the executor's action type is fixed to MilestonesAction, the store's action type parameter has to match it. Narrowing the executor to the object type would also work, but then its when over the sealed type would no longer make sense, and it would have to change again when a second action is added.

So I widen the store's action type to MilestonesAction. I also give SimpleBootstrapper the explicit type argument, so that initAction, which is probably declared as the narrow object, is typed as the base action. The rest stays as it is: autoInit, the restored-or-initial state via stateKeeper.consume, and the executor factory that always receives selectedMilestones. Other executors in the project probably need the same signature change, and that still needs a look. A test should check three things. The bootstrapper sends UpdateListItems on every creation, whether the state is restored or fresh. A restored state still replaces initState. The executor's reads of state() match the state the reducer has produced.